On the registration code step, tapping "重新发送" (the get-code button) only restarts the countdown and sends no SMS. A user whose code never arrived, or has expired, cannot get a new one. Resending should actually request a fresh code for the phone number entered in step 1 and tell the user whether it was sent.

In RegisterFragment, the frag_register_btngetcode case only calls CountdownUtils.timer with a 60-second countdown. Its comment says outright that the SMS is requested only from the "下一步" branch. So after step 1 the button looks like a resend but does nothing on the network. The fix is to keep the countdown starting at once and also call apiService.sendMsg(getPhone(),0). I reuse the same request and the same toast handling as the step-1 send: "短信发送成功" on success, errorMessage when isSuccess is false, and "短信发送失败" on a non-200 response or a failure. That way the user sees one kind of feedback for both sends. The stale comment has to be rewritten too.

For the test, RegisterFragmentTest goes up to the code step. It idles the main looper for 60 seconds so the countdown can finish and the button works again, then clears ShadowToast so the earlier "短信发送成功" from step 1 cannot satisfy the wait. It clicks frag_register_btngetcode and waits for that toast to come from the resend itself.